The head-to-head card still reads the old semantic theme names: spacing like large and medium, colours like background.surface and content.primary, and type styles like headline, caption, label and title. The theme now exposes the new design-system tokens, and other components are moving to them. This card needs to move too, so it keeps building and follows the current palette, elevation, type scale and spacing. The layout and behaviour should stay as they are. Only the token each visual property comes from should change.

The head-to-head composable stacks a title, a teams row, a stats row, a goals row and dividers in a Column. The Column paints UefaTheme.colors.background.surface before its horizontal padding of spacing.large, so the surface colour fills the padded edges too. All the text uses content.primary. Big numbers use typography.headline, the small labels under them use caption, the team names use label, and the card title uses title. The divider is a 1dp Box painted with content.divider, and a trailing Spacer with top padding of spacing.large leaves a gap under the goals row.

The need comes from the theme. The old names are being replaced by the new design-system tokens, and other components are switching over at the same time. The poll winner card, the debug settings screen and the related-players section all move to spacing.s/m/l/xs/xl, neutral.text01/text02/ui03, elevation tokens and size-plus-weight typography names. Once the old accessors go away, this file stops compiling. Until then, it only drifts from the rest of the app.

I'll map each old token one-for-one to its counterpart, the same way the sibling components do. Spacing large becomes l and medium becomes m. content.primary becomes neutral.text01, and content.divider becomes neutral.ui03. For typography, headline becomes xl_130_SystemBold, caption becomes xs_130_System, label becomes xs_130_SystemSemi, and title becomes l_130_SystemBold. The card background is the one place with no obvious twin. The debug screen maps background.primary to elevation.background, but this is a raised card, so I'll use elevation.elevation01 instead of a flat background. I could also restructure the layout while I'm here, for example replacing the zero-size padded Spacer with a proper height, or revisiting how the away half sizes itself. I won't. This is a token migration, and mixing layout edits into it would make visual regressions harder to attribute.

Edge cases are mostly about keeping what already works. The background must stay before the padding in the modifier chain, so the colour still reaches the horizontal edges. The weights, textAlign values, maxLines of 2 on the AutoDownscaleText names, the 32dp logo size and the 1dp divider height all stay as they are. The pluralised stat captions keep their counts. If the new typography styles have different line heights, the auto-downscaling names may wrap or shrink differently, and that's worth checking on a narrow device.

Beyond this file, any previews or screenshot baselines for the head-to-head card will probably need refreshing. The surface and type tokens may not render exactly like their predecessors. I should also search the module for remaining uses of spacing.large/medium and content.* in neighbouring files, so the old theme members can eventually be deleted. Whether those are all covered by the other files in this change still needs a look.

A test should pin down that the card renders the title, both team names, the win/draw counts with their plural captions, and both goal totals. It should also check that tapping each team half still fires onTeamClick with the right team. A screenshot test comparing against the new tokens would catch a wrong colour or style mapping, which a semantic test won't.